The monetization banner's view model is out of step with the billing repository. It still reads the repository's old premium, product-details and purchase members. Its retry action runs a separate price-loading coroutine instead of asking the repository to refresh its products. Its UI state is typed as never null, even though a product the store has not listed yet comes through as null. The banner should read the repository's current status flows, and retry should trigger a product refresh. A missing product should be allowed in the state without a cast failure or a type error.

Today the init block casts `billingRepository` to the implementation class. It builds the premium flow from `premiumStatusFlow`, and the yearly and trial product flows from `productDetailsFlow` through `DerivedFlow` kind 1. The trial-availability flag comes from the `purchases` collection. These members need to be replaced by the repository's `productStatuses`, `premiumStatus` and `productStatus`. `DerivedFlow` kind 1 casts each upstream value to a list and picks the `AvailableProduct` with the matching id, or null. So whatever I feed it must emit product lists. Given the names, I need to confirm that `premiumStatus` really is that list flow and that `productStatuses` is what the premium index expects before I wire them this way. The flag becomes a one-time read of `productStatus.value`. That matches the existing comment that it is read once at construction and does not follow later changes.

Because the product flows can emit null, `uiState` has to become `StateFlow<Any?>`. Anything downstream that reads it as non-null probably needs a look. The loader now reads `productStatuses` as well, and it can be passed directly as a coroutine block.

For `retry`, I could keep launching `LoadPriceCoroutine`, but that duplicates loading logic the repository already owns. Calling `billingRepository.refreshProducts()` inside `viewModelScope.launch` is simpler, and the new values flow back through the status flows the banner already collects. Overlapping retries still each launch their own coroutine, as the comment notes. The `LoadPriceCoroutine` import goes away.

A test should pin down three things. First, each `retry` call invokes `refreshProducts` once. Second, `uiState` accepts a null yearly or trial product without throwing. Third, the trial flag is false when the initial `productStatus` value already contains the trial product id.